The share browsing test only sees a single file in the share, so nobody checks that tapping a folder inside a share opens that folder's own contents. The shared stub data needs a richer share, and the test should cover navigating into a subfolder.

Right now the test opens share "s2" and waits until `ShareFilesActivity` shows exactly one row. It then checks only that the last `/usershare/filelist` request carried `share_id` "s2". With a single flat row there is nothing to click into. I want the share to hold a "Trips" folder next to a file, so the list shows two rows. Clicking the row at position 0 should open a second `ShareFilesActivity` from the first one. That screen should wait for the folder's one row, and the latest filelist request's `cid` should equal `TestApp.node("Trips").id`. That pins down that the subfolder is requested by its own id and not just by the share. The folder has to land deterministically at position 0, probably by listing folders first.

Enriching the shared stub fixture this way ripples into other tests that count rows. `HomeCardRequestsTest` now expects three starred files and three recycle bin entries. `FavDirActivity` expects three favourites. `DiskFileActivityTest` no longer needs to flag Beach.jpg itself, so its `StubData` import goes. Each of these needs updating together with this test.